The booking fragments parse each page of services into local lists whose names say something else. In the umpire fragment the list of freshly parsed umpires is called allMatches. The scorer fragment calls its list matchList. The commentator fragment uses book and umpire for its array and items. The booking activity splits filter IDs into elephantList. These names mislead anyone reading the paging and refresh logic. Please rename them so each one says what it holds. Behaviour must not change.

In the umpire fragment's response handler, each page of JSON is turned into BookGroundModel rows and collected in a local list named allMatches. What happens next depends on the adapter. If it is null, the list fills bookGrounds before the adapter is built around it. On a refresh, it replaces bookGrounds and goes to setNewData. Otherwise it goes to addData. On an empty refresh it clears the rows through setNewData. The name suggests the full set of matches, but the list holds only the umpires from the current page. That confusion matters most in the refresh branch, where it sits beside bookGrounds, the list that really holds everything. Calling it newUmpires makes the difference between this page and the full list plain.

The sibling files have the same problem, so I am renaming them together for consistency. In the scorer fragment, matchList becomes newScorers. In the commentator fragment, book becomes commentatorArray and umpire becomes commentatorModel. In the booking activity's parseFilterIds, elephantList becomes idParts.

This is a pure rename of local variables. None of them is visible outside its method, so no other code needs to change. Every use of each renamed variable must be updated within its method, or the code won't compile. I need to be careful in branches that reference both the local list and the field, so I don't swap one for the other. There is no behaviour to test beyond what already exists. A build plus the existing checks of first load, refresh, load-more and empty-filter results should show identical results.